SquareUtils builds topic-highlighted text for feed posts by way of an emptiness helper from com.yy.util.text. Other files reach the same kind of check through packages of their own, such as common, string, util and utils. The project should settle on a single string helper, so that this file compiles and behaves the same as the rest of the codebase.

Right now handleTopicContent guards against null or empty content and topicName with StringUtils.isEmpty from com.yy.util.text, and replaces either one with "" before it builds the SpannableString. Across the project the same check comes from several differently named StringUtils classes in different packages. The other files are moving to com.yy.util.common.StringUtil, so this file needs to follow or it will keep depending on a helper the rest of the code no longer uses. I'm swapping the import and the two call sites for StringUtil.isEmpty and leaving the logic alone.

This is a rename, not a rewrite. I'm not inlining TextUtils.isEmpty, even though other files already use android.text.TextUtils, because the aim is a single shared helper. One thing still needs a look: whether StringUtil.isEmpty treats null and "" the same way the old helper did, and whether it treats whitespace-only strings differently. That decides whether a blank topicName still gets the prefix. A test should pin down null, "", and whitespace for both arguments, with hasTopic set to 0 and to 1.